The callback class that implements QualerexVideoMgr.QualerexVideoMgrCallback has its call, invite, meeting, status and data-transfer overrides declared with meaningless parameter names like s, s1, s2, i, i1, arrayList and crvideosdk_err_def. Anyone who fills in one of these empty handlers has to guess which string is the call or invite ID, which is the user ID, and what the trailing string carries. I want these parameters named for what they mean, so the handlers can be implemented without guessing. Signatures and behaviour should stay exactly the same.

Right now PbMgrCallback implements QualerexVideoMgr.QualerexVideoMgrCallback with a long run of empty overrides whose parameters carry placeholder names: strings are s, s1, s2, ints are i and i1, lists are arrayList, and the error enum is crvideosdk_err_def. The bodies are empty, so nothing is wrong at runtime. The trouble is for whoever comes next. A method like rejectCallFail(String s, CRVIDEOSDK_ERR_DEF crvideosdk_err_def, String s1) does not say which string is the call and which is the user. That is where a real handler would most easily get the arguments backwards.

The fix is a pure rename of parameters in place. Java matches overrides by parameter types and order, not names, so the @Override contract is unaffected. No caller depends on a parameter name. Because every body is empty, no other code in these methods refers to the old names.

I am keeping the types and order exactly as they are. I considered rewriting these as an adapter or filling in default behaviour, but that changes semantics. What is asked for is readability only.

For naming I follow the meaning implied by each callback family, keeping the names consistent. The leading string in call methods becomes callID and in invite methods inviteID. In data-transfer methods it becomes sendID for the send results and sessionID for the notify methods. The error enum becomes err everywhere except notifyCallRejected, where it is reason, paired with reasonDes for the describing string. The trailing string in the result callbacks becomes userID where it plausibly identifies the other party, and extra where it is the caller-supplied cookie. Specific cases get specific names: getMeetingSuccess takes meets, getUserStatusRslt takes userStatusList, sendProgress takes sentSize and totalSize, notifyInviteIn takes inviterID and inviteData, notifyFileData takes tag and fileName, notifyCmdData takes cmdStr, and notifyBufferData takes dat.

Some of these meanings are inferred, not confirmed. Whether the last string of acceptCallFail or rejectCallSuccess is really a user ID or a cookie should be checked against the SDK interface declaration or its documentation. If the interface itself declares names, matching them exactly is best, so IDE hints and the implementation agree. I will look at the interface before settling on the names, especially callMorePartyRslt and cancelCallMorePartyRslt, where I am using extra. Overrides earlier in the file and between the hunks that already have sensible names, or that I am not touching, stay as they are.

Nothing else in the project needs to change, since parameter names are local to each method. As for tests, there is no behaviour to pin down. What matters is that the class still compiles as an implementation of the callback interface, with every @Override still resolving. A build of the module confirms that. If a test already constructs PbMgrCallback and registers it with QualerexVideoMgr, it should keep passing unchanged.